The venue category click listener still runs on our in-house function, unit and lambda-base types. The rest of the app is moving to the standard Kotlin types. The listener should line up with its owning model's onClick callback and with the click helper that receives it, so all of these fit together again.

CategoryClickListener extends LambdaBase and implements Func1<View, UnitValue>. Its invoke reads the owner's onClick, calls it with getVenueCategory(), and returns UnitValue.INSTANCE. VenueCategoryModel is switching its onClick field to Function1<? super VenueCategory, Unit>. It is also moving its bind-time click registration to Sdk25ListenersKt.onClick. So this class has to speak the same types, or the field assignment and the listener registration stop lining up.

I'm keeping the behaviour identical. The handler still reads onClick from the owner at tap time, so it picks up whatever callback and category the model holds then. I'm only swapping in Function1, Unit and Lambda<Unit>. Unlike VenueClickHandler, there's no null check here, and I'm not adding one, because this is a type migration only. A test should check that a click calls the current onClick exactly once with the model's category and that invoke returns Unit.INSTANCE.